The second payroll sheet reports wrong figures in several places. The honorarium column shows COLA instead of honorarium. "Other contribution" deductions land in the wrong deduction groups, or in none. Incentive columns can fail to load. An employee's earning details include other employees' allowances and incentives for the same period. The employee list ignores the salary-basis and bank filters and the payroll-group selection. Overtime and time-log figures from one employee can carry over to the next. The sheet has to match what each employee is actually paid. It is used for payroll sign-off and bank release.

The bugs all sit in the SQL and the per-employee loop of `PayrollSheet2`. The main-values query selects 24 sums in a fixed order. Position 13 is `sum(COLA_AMT)` a second time, although `sum(cola_amt)` already fills position 9. Whatever reads slot 13 as honorarium gets COLA instead. The fix is to select `sum(honorarium)` there and keep the count and order the same, so the c*24 offsets into vRows still line up. The sibling `PayrollSheet` has the same duplicate and gets the same change.

The deduction-group joins for `pr_edtr_salary_othcon` match `hr_benefit_incentive.benefit_type_index` against `strDeductGroup.cont_index`. The mapping is keyed on the individual contribution, so this compares a type code with a benefit id. Rows either fall into "group_name is null" or pick up the group of an unrelated benefit. There are four copies here, in the college/department and in the is_for_ci/pt_ft/teaching variants, each with a named-group and an ungrouped query. All four switch to `benefit_index`, and so does the matching set in `PayrollSheet`. The named and ungrouped queries must stay consistent, or amounts are counted twice or dropped.

The incentive-column subquery ends with `incentive_index = benefit_index`. Both `pr_edtr_salary_incentive` and `hr_benefit_incentive` have a `benefit_index`, so the bare name is ambiguous. It should be qualified with `pr_edtr_salary_incentive`, the table the join already uses. That leaves what the query means unchanged.

In the earning-details builder, the allowance and both incentive branches filter only on `SAL_PERIOD_INDEX`. They return every employee's rows for the period. `strUserIndex` is probably the per-employee condition the rest of the method already builds. I append it right after the period index in all three branches rather than writing a new clause. I still need to check that it starts with " and " and is never null at that point. If it can be null, I get "null" appended into the SQL.

The employee-list query for the sheet applies `strEmpCatg` and `strCon` but not `strSalaryBase` or `strBankIndex`. I add those two. I also add the group rule: an employee who is in no `pr_emp_group` is always included. An employee who is in a group is included only when that group is among `strIndexes`. `WI.getStrValue` drops the "or exists" branch when `strIndexes` is empty, which leaves only ungrouped employees. I need to confirm that this is what the page means by "no group selected". Filtering the result vector in Java after the query would also work. Doing it in SQL keeps the 29-field stride and the paging correct.

Last, in the per-employee loop, `vAllowances` is reset for each employee but `vApprovedOvertimeLogs`, `vValidTimeLogs` and `dNoDiffhr` are not. An employee whose lookups skip or return nothing then inherits the previous employee's logs and night-differential hours. I reset all three at the top of the loop.

Tests should check these things:
- Honorarium and COLA come out as different values.
- An othcon deduction lands in the group mapped to its benefit, not to its type.
- One employee's earning details contain no rows that belong to a second employee in the same period.
- The bank filter and the group filter exclude the right employees.
- A second employee with no time logs shows zero overtime and zero night differential after the first employee had some.